The class that holds our backend endpoint URLs is being renamed from UrlConstants to ApiUrls. Code that still imports and reads from the old class will stop compiling once the rename lands. The contact-owner signup fragment needs to use the renamed class, and so do the other fragments and adapters in the contact-owner and timeline flows. The requests they send must stay exactly the same.

In ContactOwnerSignupFragment3, postCallOwner builds its request URL by appending the propertyId straight onto UrlConstants.contactActivityUrl. Then, in the success branch, if contactedProperties does not yet hold currentPropertyId, it clears the map and calls refreshContactedProperties with UrlConstants.userProfileContactsUrl. The only problem is the reference to UrlConstants. The endpoint holder is becoming ApiUrls, and the field names stay as they are, so this is a mechanical rename. I could keep a deprecated UrlConstants alias that forwards to the new class. That would leave two names for the same thing, though, and I'd rather move every call site over together.

Here that means swapping the import and the two field reads. The string concatenation, the analytics event, the log line and the contacted-map check all stay as they are. The same swap is needed in ContactOwnerSignupFragment2, RecentViewAdapter and TimelineAdapter, including their contactedUserUrl and otpSendUrl reads. Other files probably reference the old class as well, so I'll search the project for any remaining UrlConstants. The real check is that the build compiles with no stale references. A useful test would confirm that the URL handed to the request handler is still the base contact URL followed directly by the property id.